The data-binding implementation for the news popup dialog, and several sibling binding classes, look up view ids through R.ViewIds. The module's generated R class exposes ids under R.id, so these classes reference the wrong place. They should use the standard id references so the module builds, and each view must keep the same binding slot.

The static initializer of SnpDialogNewsPopupBindingImpl fills sViewsWithIds, mapping each untagged view id to a slot in the bindings array that mapBindings fills. Per the existing comment, slot 0 is the root and slots 1 and 2 are the tagged buttons. guideLineStart, guideLineEnd, news_dialog_title, news_dialog_image, news_dialog_subtitle and news_dialog_description take slots 3 to 8. The problem is only the qualifier. R.ViewIds is not where Android puts view ids, and R.id is, so I switch each reference to R.id and keep every slot number as it is. One comment says the indices must match the casts in the constructor, so changing a slot would bind the wrong view type.

The same fix goes into the other binding impls. Two of them import R.ViewIds directly, and those imports go as well. The verification binding also uses an unclear type, androidx.lifecycle.j0_2, where LiveData belongs, so I correct that too. A test should inflate each layout and check that every field holds the right view.